The scanner tests only cover the success case: scanning a member's QR code opens their details. Nothing checks what a user sees when they scan an organisation's code that the server no longer knows, or whose summary lists nothing. That case should end in a clear failure message, "获取组织信息失败", and not in silence or a crash. I want an end-to-end test that covers it. Each test should also start from a logged-out state, so that adding a second login-based test does not leave session state for the next one to inherit.

The test class starts the server once in a @BeforeClass hook and stops it in @AfterClass. The one existing test logs in through Steps.login and walks the real UI: the message tab, the title-bar right button, the popup's scan-QR option, then CaptureActivity fed a picture path. It then asserts that DetailsActivity receives a PersonInfo named 李四. Nothing logs out between tests. With one test that did not matter. Once I add a second test that also calls Steps.login, whatever the first leaves behind could change how the second behaves. So I am adding an @After hook that calls Steps.logout. That is cheaper and more honest than restarting the server per test.

The new test reuses the same navigation up to waitForStart(CaptureActivity.class, 20). It then builds a QR picture for "CloudRoom999999", which I expect the test server not to have, so its summary should come back empty. The scanner's result is fed back to the index activity with receiveResult, exactly as in the existing test. The handler fetches the organisation asynchronously, so I cannot assert right away. I loop up to 100 times calling Steps.tick, stopping early once ShadowToast.getTextOfLatestToast equals "获取组织信息失败", then assert that exact text. The bounded loop keeps a regression from hanging the suite, and the final assertEquals gives a readable failure message.

What the test pins down is the user-visible outcome: an unknown organisation produces that toast. It does not pin down any particular activity start or the absence of one. I should probably check that "CloudRoom999999" really is absent from the test server's data, and that the handler treats an empty summary list and an outright error the same way. If it does not, the toast may never appear and the test will point at a real gap in the handler.